Location updates go through a separate request wrapper type that `LocationListenerManager` and `FusedLocationClient` both accept. That type duplicates the internal location request that already travels to the location service over the parcel. Callers should hand the same internal request type to both places. That removes the extra conversion layer and keeps what is registered consistent with what the service receives.

Today `LocationListenerManager.requestLocationUpdates` takes a `LocationRequestWrapper`, and so does the matching method on `FusedLocationClient`. The parcelable `LocationRequestInternal` already models the request, its client list and a tag, so the wrapper is a second representation of the same thing. I am changing the parameter type to `LocationRequestInternal` in both signatures. Callers that only have a bare `LocationRequest` can build one through a small static factory that fills in the empty client list and a null tag. That seems cleaner than keeping the wrapper as an adapter. `LocationRequestInternal` now imports `LocationRequest` from `com.google.android.gms.location`, so callers probably have to pass that type when they build one.

While I'm in this file, the null check on the listener key in `removeLocationCallback` moves from `Checks.checkNotNull` to `Preconditions.checkNotNullWithMessage`. It keeps the same "Invalid null listener key" message. Every other caller of `requestLocationUpdates` still needs a look, because they have to build the internal request. A test should confirm that a wrapped request reaches the service with empty clients and no tag. It should also confirm that removal with a null key still fails with that message.